Two bugs in Button. Calling resetAnimator does not reliably bring the widget's z rotation back to zero. Copying a button also drops its disabled state, so a copy of a disabled button comes out enabled. Resetting should always leave the quad unrotated, and copies should keep the source's disabled setting.

Right now resetAnimator calls animator.flipRotation(). Going by its name, that method toggles or inverts the rotation rather than clearing it. So its effect depends on what the animator did before, and it probably fails to return the quad to zero if the rotation was never flipped or was only partway through an animation. The doc comment promises that the z rotation goes back to 0. The simplest way to keep that promise is to load the identity into the quad's local rotation directly, which does not depend on the animator's internal state. I'm narrowing the comment to say it resets the widget. It no longer claims to touch the animator's own rotation, and I still need to check whether callers relied on that.

In the copy routine, the size, the copied animator and its spatial binding are all carried over, but disabledFlag is not. I assign it before setState(DEFAULT), so the state reset comes after it, as the existing comment intends. Tests should cover two things: a rotated button reads identity rotation after resetAnimator, and a copy of a disabled button is still disabled while its state is DEFAULT.